Robolectric tests that run after earlier tests in the same sandbox inherit a process that looks as if it is still in the foreground. Earlier tests' activities were never stopped, so ProcessLifecycleOwner's counters and BaseActivity's static active count and activity stack carry over. When the next test's application is created, its foreground observer sees a started process and refreshes the previous test's work order while the new test runs. Each test's application should instead start in a process with nothing started, as it would on Android, so that tests do not leak into each other.

The runner's Install.run already resets some process-wide state before the application is created. It clears Firebase instances, gives ActivityResultRegistry.shared a fresh listeners list, grants the install-time permissions, and then calls RuntimeEnvironment.getApplication(). It does not touch ProcessLifecycleOwner or BaseActivity's statics. The sandbox keeps static state between tests, so when the new Application starts, ProcessLifecycleOwner may still count activities as started and be at STARTED or later. That is probably why the application's foreground observer fires and refreshes a work order that belongs to the test before.

PushBackgroundTest already has exactly the reset this needs, in its private nothingStarted. It zeroes startedCounter and resumedCounter, cancels delayedPauseRunnable on the owner's handler, sends ON_STOP if the registry is at least STARTED, sets pauseSent and stopSent, resets BaseActivity.activityActiveCount and clears appActivityStack. I don't want a second copy, so I'll move it into the runner's Install class as a public static method. Install.run calls it first, before Firebase is cleared and before the application exists. PushBackgroundTest then calls ProvidersTestRunner.Install.nothingStarted() from both newProcess and leaveApp, and drops its private copy along with the Lifecycle, LifecycleRegistry and BaseActivity imports it no longer needs. The runner gains those imports plus ProcessLifecycleOwner and java.util.List. The Javadoc on run should now say that the application is created in a process with nothing started, and why.

There are a few edge cases. The handler field may be null if the owner was never attached, so the removeCallbacks call has to be guarded. ON_STOP should only be sent when the state is at least STARTED, so that a registry that has already stopped is left alone. Calling the reset before RuntimeEnvironment.getApplication() matters, because the observer probably registers during application creation and must not see stale counts. The reflection relies on private field names inside ProcessLifecycleOwner, so a lifecycle library update could break it. Moving the code unchanged keeps it as fragile as it already was, but no more so.

A test should show that a test run after another one that left activities started does not trigger the foreground refresh when its application is created. It should also show that ProcessLifecycleOwner's lifecycle is below STARTED at the start of the test. The existing PushBackgroundTest cases should still pass with the shared method.